The view that lays out a search result with its call and save buttons is hard to read. Its layout-parameter locals have short, meaningless names, so you cannot tell which button each one sizes without tracing its use. The class's log tag field has an odd numbered name that suggests a second tag where there is only one. I'd like these given clear, descriptive names so the button sizing and logging code reads at a glance. Behaviour, layout and log output must stay exactly as they are. This is purely a readability cleanup.

In `ItemCallViewNoReEngagement`, the call button gets a `LinearLayout.LayoutParams` held in a local called `u`. It is 100 dp wide, rounded up with `Math.ceil` on `TypedValue.applyDimension`. When `withReEngagementLayout` is true it also gets a 25 dp top margin. The save button's params sit in a local called `abb`, with the same 100 dp width and a fixed 10 dp top margin. The class keeps a private field `logTag2` set to the class name. It is used when `isIncoming` and `isOutgoing` match and the caught exception's message goes to `TelratoLog.logError`. Nothing is broken. The names just hide what each thing is for.

The fix is a rename only. I'll use `callButtonParams` and `saveButtonParams` so each object names the button it configures, and `logTag` for the tag field. I'm keeping the existing structure and not pulling the repeated dp-to-pixel conversion into a helper, even though the code plainly invites one. That would change expressions as well as names, and this task is meant to leave every computation untouched and easy to check.

The one rename that needs care is `logTag2` to `logTag`, because this class extends `ItemCallView`. The "2" suffix probably exists because the parent already has a field called `logTag`. If that parent field is visible here, the new private field hides it inside this class. That is fine for the `logError` call, since it should report this subclass's name. I still need to look through this class for any other bare `logTag` reference that currently resolves to the parent's field. Such a reference would quietly switch to the subclass's value after the rename. I'll also check whether the parent field is private or accessible, to confirm the hiding is intended.

Everything else stays local. The two params objects are method locals, so no other code can depend on their names. After renaming I'll make sure every use is updated: the `topMargin` assignment inside the `withReEngagementLayout` branch, the unconditional 10 dp margin, and both `setLayoutParams` calls. A missed spot would fail to compile, so the compiler covers most of this. The existing comment about the null image array still describes the code correctly, but the density-rounding example does not: density 1.33 gives exactly 133 px for 100 dp, which stays 133 rather than becoming 134.

Because behaviour must not change, any test should pin down results rather than names. The call button should be 100 dp wide after ceiling, with a 25 dp top margin only when `withReEngagementLayout` is set and none otherwise. The save button should always have a 10 dp top margin. When the incoming and outgoing flags match, the error should be logged with this class's fully qualified name as the tag.